The viewing tracker helpers no longer compile against the listing and enquiry-form utilities they depend on. The property URL path on a listing is now exposed as a property, not a getter function. Attribute lookup on a listing lives in a utility object, not an extension. Reading stored enquiry fields is now an extension on the preference data store. The helpers need to build again against these APIs and behave exactly as before. That covers prefilling the enquiry form, building the calendar event's title, URL path and location, and taking the title from the location text.

Right now `ViewingTrackerExtensions` has three dependencies that no longer fit. It calls `listing.getPropertyUrlPath()` when building the calendar event. It calls `listing.findAttributeValue("location")` in `getCalendarEventTitle` and `getCalendarEventLocation`. It calls `PropertyEnquiryFormFieldsExtensions.retrieveFields(appPreferences.dataStore, enquiryCommentKey())` as a plain two-argument function. Those shapes have moved. The URL path is now the `propertyUrlPath` property. Attribute lookup is `ListingUtil.findAttributeValue(listing, key)`. `retrieveFields` is a member extension on the data store, so I need the enclosing object in scope, which I get by wrapping the call in `with(PropertyEnquiryFormFieldsExtensions)`.

I want to keep this to call-site adaptation only. I could add local wrapper extensions to keep the old names working, but that would hide the real APIs and drift out of sync with them. I also leave the merge rule alone: stored fields win, and the account summary only fills fields that were never stored. Title extraction stays as the text before the first comma, and it is null when there is no "location" attribute. One thing I still need to check is that `ListingUtil.findAttributeValue` returns null for a missing attribute, the same as the old extension did. The imports change with this: the old `getPropertyUrlPath` import is dropped, and the `propertyUrlPath` and `ListingUtil` imports are brought in.

Tests should check these cases:
- A listing with location "12 Main St, Suburb, City" gives the title "12 Main St" and the full string as the location.
- A listing with no location attribute gives null for both.
- A stored first name wins over the summary value.
- A missing summary gives empty strings.